When a request needs a DNS lookup, the connection looks idle until the lookup finishes. A second request sent meanwhile starts alongside the first instead of waiting its turn. The connection should count as busy for the whole lookup, so later requests wait.

Today, when the host must be resolved and fewer than three lookups are active (`DnsLookupThread.activeLookups < 3`), the connection clears its addresses and starts a `DnsLookupThread`, but leaves `state` untouched. Until the thread calls back through `resendRequest`, nothing marks the connection as occupied. Another `sendRequest` in that window probably sees it as idle and runs at once. My fix is to set `state` to `STATE_BUSY` right before creating the lookup thread. That way the connection is busy from the moment the lookup begins, and the new thread has nothing to race against.

That creates a trap. `resendRequest` passes the resolved URL back into `sendRequest`, which would now find the connection busy and probably queue the very request the lookup was done for. So `resendRequest` has to set `state` back to `STATE_IDLE` first. The branch for too many lookups builds and handles an error response immediately, so it should not become busy.

I still need to check what happens when a lookup fails without calling `resendRequest`. If nothing clears `state` on that path, the connection would stay busy for good.

A test should start a request that needs DNS and send a second one before the lookup finishes. The second request must be queued, and the first must still go ahead once the address is resolved.